UI tests built on the shared user-page test base leak state from one test to the next. An earlier test's long link to its own mock backend stays open, or the network stays off. A later test then sends calls to the wrong backend or cannot connect. Each test should start like a fresh process, with no old long link and the network on.

The setup in UserPageTestBase already resets several process-wide singletons so each test starts the way a new process would. It points the Mars profile at the current mock server's long-link port when one is running. It clears AppLifeCycleHelper.inBackground and the PauseWorkerHandler queueing flag. It does not touch MarsRemoteService, though. That singleton probably keeps the long link an earlier test opened, so calls keep going to the old server even after the profile changes. If an earlier test switched it off, the network stays disabled too.

I reset it right next to the other per-process flags and before StartApp.hostAsInstalled. I call onDestroy() to drop any existing link, then setEnabled(true). Both run whether or not a mock server is in use, because a stale link is wrong either way. I still need to check that onDestroy() is safe when nothing was connected and that the service reconnects lazily afterwards. A test should run one backend-bound test after another that used a different server or turned the network off, then check that requests reach the new server.